A photo taken with the camera is lost if the Android system recreates the home screen while the camera app is open, which happens on rotation or under memory pressure. When the user returns with the photo, the editor either does not open or opens without the picture's path. The path to the photo should survive that recreation, so the editor opens with the picture the user just took.

Home keeps the camera's output path only in the `_SelectedImagePath` field. That field is set when the camera button starts the capture intent. If the activity is destroyed and recreated before `onActivityResult` arrives, the new instance has a null field. The camera result then has no path to hand to Editor. I could rebuild the path from the intent data, but for `EXTRA_OUTPUT` captures the result data is null, as the test passes it, so the only reliable source is Home's own state. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path simply round-trips as null.

The test should pin this sequence down. Enable the camera feature and register the media provider, then build Home through an `ActivityController` and click the camera button. Capture the path from the `EXTRA_OUTPUT` URI, call `recreate()`, and deliver `RESULT_OK` with null data to the new instance. The started intent's `selectedImagePath` must equal the captured path. Request code 0 matches the camera branch used by the existing editor test.